The avatar loading in ChatViewHelper calls its Glide request options through single-letter methods (m, f, g, b). This makes it hard to tell which drawable covers which case. The chain should read with Glide's real option names, and the letter-avatar and circle-crop behaviour must stay the same.

Right now the avatar request builds the URL by joining the media prefix to str when str is non-blank, and passes null otherwise. It then calls m, f and g with createAvatarDrawable, then b, then into(iv). Any exception falls back to setting the letter drawable directly. The comment above says the letter drawable is meant to show during loading, on failure and when there is no path. So the three calls are probably placeholder, error and fallback, and b is probably circleCrop. The fallback mapping matters most, because a null model shows the fallback drawable when one is set, ahead of the error or placeholder drawable.

I keep the casts, the null/blank check, the URL prefix and the try/catch exactly as they are, and only switch to Glide's named methods. Other files that use the same short names probably need the same treatment, and whichever Glide version the build uses has to expose these names on RequestBuilder. A test should check that a null, blank or failing path leaves the letter drawable on iv, and that a valid path loads with circle crop.